The to-do list's sender filter returns the wrong rows. Picking a sender narrows the list by task ids instead of by sender, and the user's chosen sender is thrown away. The remark column also arrives with "in" set as its default value rather than as its default comparison. Sender searches should return only the user's tasks from the chosen sender, and remark should default to the "in" comparison.

In ToDoBaseListPlugin, the search-click handling rebuilds the filter list. Any filter whose property contains "sender.id" is replaced by QFilter("id", "in", getSenderSet()). That matches task ids against sender ids, which is meaningless, and it also drops the user's own condition. The existing test locks this wrong behaviour in, because it expects the string "id in [2001, 2002]". I will replace the filter with QFilter("sender.id", "in", senders).and(qFilter). This keeps the restriction to senders of the user's tasks at this status and still applies the chosen sender. I prefer this to just passing the original filter through, because that would lose the restriction to the user's own senders. All other filters keep their order. In the remark case of the scheme setup, setDefaultValue(IN) is a slip and should be setDefaultCompareType, like the tasktype and sender cases.

The test should stop comparing filter strings and instead query pss_todolist through HRBaseServiceHelper. The selected sender moves from 2003 to 2001, and for "Confirm goals" the query should return only id 1. The scheme test should check remark.getDefaultCompareType() for "in". The example program's sender value needs the same change to 2001.